Several fragments still cast values that are already correctly typed. Examples are the `(SetTopBox)` cast on items from `getSetTopBoxList()` and the `(String)` cast on `StateManager.getInstance().getCookie()`. These redundant casts clutter the code and trigger IDE/lint warnings. They should go, with behaviour left exactly as it is.

In the set-top-box selection fragment, the row-refresh logic fetches the entry at `position` from `SetTopBoxManager.getInstance(activity).getSetTopBoxList()` and casts it to `SetTopBox`. It does the same again for `selectedIndex` when deciding between `targetSTBSet` and the unselected state. The TV guide grid fragment casts `getCookie()` to `String` in each of its loaders. Both the collection and the cookie getter are probably already typed, so these casts are noise. They would also hide a future type change instead of letting the compiler flag it. I still need to confirm that `getSetTopBoxList()` returns a generic `SetTopBox` list and that `getCookie()` returns `String`. If either is raw or returns `Object`, dropping the cast won't compile.

The better fix is to strip the casts rather than suppress the warnings. There is no runtime effect. The `position < 0`, null-view and `selectedIndex` bounds checks stay untouched, as do the null and empty cookie guards. No new test is needed. A clean compile plus the existing behaviour for row selection and EPG loading is enough.